View identifiers in the generated resource class are no longer grouped under the nested class that the DTP company and DTP sale screens refer to. As things stand, every lookup in these screens' binding classes, and every field annotation in their custom views, points at a location that does not exist, so the module does not build. The references need to point at where the view identifiers now live. Each binding should still find the same views in the same order and report the same missing-view error, so the company and sale panels behave exactly as before.

In ViewDtpCompanyBinding, the bind method walks the layout inside a labelled block named missingId. Before each lookup it assigns the identifier to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so id still holds the first view that could not be found. The lookups run in field order: combined_chart, gv_dtp, gv_maker, the three LinearLayouts, pie_chart, spacer, store_company, tl_dtp, and then the TextViews. Every one of these reads its value from R.id, and that nested class no longer carries the view identifiers, so none of these references compile.

The fix in this file is to point each lookup at R.ViewIds and leave the rest alone. The order, the break-on-null logic and the explicit casts all stay as they are. The comments record deliberate behaviour that I want to keep. Only the first missing view is reported. A view with the right id but the wrong class throws ClassCastException from the cast, not the missing-view error. The spacer is required even though a Space draws nothing. Changing only the qualifier keeps all of that intact.

I considered a static import or a local alias so the many lines would read shorter. The sibling code argues against it. ViewDtpSaleBinding, DTPSaleView_ViewBinding, DTPCompanyView and DTPSaleView all use the fully qualified form. Keeping one style everywhere makes the move easy to grep and easy to check. A mixed approach would hide which identifiers were moved and which were missed.

The references live in more places than this file. DTPCompanyView and DTPSaleView use @BindView annotations, and annotation values must be compile-time constants. So the fields under R.ViewIds have to stay constant ints, otherwise those annotations will not compile. DTPSaleView_ViewBinding passes the identifiers to Utils.findRequiredViewAsType together with a quoted field name for errors; only the identifier argument changes. ViewDtpSaleBinding has the same missingId structure, except its lookups are generic rather than cast. pie_chart is also bound by ViewDtpPieBinding, which searches only below its own root, so that class probably needs the same update and still needs a look. I also want to search the project for any remaining R.id uses of these names, including the missing-view branch after the block. That branch probably turns id into a resource name for the message, and it should resolve the same name whichever holder supplied the int.

Two edge cases matter. Several names, such as combined_chart, spacer, tl_dtp and the title TextViews, are shared between the company and sale layouts. They must map to the same constants as before, or one screen would silently bind the other's views. And if the new holder assigned values that differ from the ids in the layout XML, every lookup would return null. That would show up as a missing-view error at runtime, not as a build failure.

A test should inflate the company layout and confirm that bind returns a binding whose fields are all non-null and of the expected types. A second test should remove one view, for example the spacer, and check that bind fails with that view's id. Removing two views should name the earlier one in field order. The sale binding and the view classes deserve the same checks, so that the annotation-based and generated paths agree on which views they find.